On the club rank list, a failed request leaves the pull-to-refresh spinner running. A failed next page gives no feedback in the load-more footer, and the user is never told why. Failures should stop the spinner, show their reason, and show the footer's error state.

In ClubRankFragment's observer, all the work sits inside `my.data?.apply`, and that includes setting `binding.refresh.isRefreshing = false`. When a response comes back with null data, nothing runs. The spinner keeps spinning, `trailingLoadState` stays loading (probably), and the failure's `desc` is dropped. The fix is to turn the spinner off before the null check, so every response stops it. Then, when `my.data` is null, I call `toast(my.desc)`, and if `isLoadMore` is set I put `LoadState.Error` on `loadMoreHelper` so the footer can offer a retry. That means importing `com.base.extend.toast`.

I'll make the same move in the other paged screens, BasePageFragment, HomeClubItemFrag, BlackListActivity and the rest. Only this one and AssetsRecordListFrag also show a toast. A test should cover three cases: a failed first-page refresh stops the spinner, leaves the list untouched and shows the desc; a failed next page sets the footer to Error; a successful page still moves `pageInfo` forward and submits the list.